Deleting one of my own colours changes the effect pages' colours even when that colour is not the current theme. Only deleting the colour actually in use as the theme should affect how the pages look. Otherwise they should keep their colours.

Right now, deleting a user colour through ColorManager.deleteUserColor probably treats every deletion as a theme change. It likely notifies the theme listeners or falls back to a default theme unconditionally, so the effect pages recolour themselves even though the theme they were drawn with still exists. The fix I want is to compare the deleted colour with the current theme colour. Only when they match should the manager pick a new theme and notify the pages. Always notifying and letting each page re-read an unchanged theme would also leave the colours correct, but it causes needless redraws and hides the real condition, so I'd rather decide in the manager. I still need to check how Color equality is defined, whether by id or by value, so the comparison matches the colour that is actually stored as the theme.

In the existing theme test, I'll add a colour 0xFF123456, delete it, let the UI go idle, and assert that the bass boost page still reports effect_color_bassboost. The test then continues to the selection step as before, so the later theme switch still works after the deletion.